This gallery activity relies on unexplained literal values for its own state and limits. There is the download-cancel check compared against 0, the gallery mode set to 3 on exit, and the cache-size threshold written twice as 100 * 1024 * 1024. A reader cannot tell what 0 or 3 means without hunting elsewhere, and the cache limit could drift if one copy is edited and the other is not. Replace these with the project's named values. Behaviour must stay exactly the same.

Right now the click handler treats a nonzero getCancelDownload() from the JSON protocol as "cancel pending" and only shows the stream_wait_for_video toast. The exit path calls app.setGalleryMode(3). cleanup() checks whether the total size of app.getCacheDir() is over 100 * 1024 * 1024 bytes, and it runs the same expression again as the loop bound on the worker thread that deletes files from the end of the list. None of these literals says what it means, and the duplicated cache limit is a maintenance hazard.

I want to use the named constants the project already has for these concepts. Those are JsonProtocol.DOWNLOAD_IDLE for the idle cancel state, GALLERY_MODE_EXIT for mode 3, and Config.MAX_CACHE_SIZE for the cache threshold. I'll reference GALLERY_MODE_EXIT through the app instance, the way the surrounding code reaches app, though it is probably a static field. I still need to confirm that DOWNLOAD_IDLE is 0, GALLERY_MODE_EXIT is 3 and MAX_CACHE_SIZE is 104,857,600. I also need to check its type, so that the comparison against the long size behaves as before. Otherwise this stops being a pure refactor. While touching the toast, I'll pass the resource id straight to makeText and drop the temporary variable.

The comparisons stay strict "greater than" and "not equal", so the boundary cases don't move. A test should confirm that the cache is trimmed only when it is strictly above the limit. It should also check that the toast-only branch fires exactly when the cancel state isn't idle, and that exiting sets the same mode value as before.